In-app updating breaks on Android 7 and later: when the app hands its downloaded APK, stored in private files, to the system installer, the installer never opens. Users on newer devices cannot install updates from inside the app, so the handoff must work there too.

Today installAppinApp resolves the private file with getFileStreamPath and wraps it with Uri.fromFile, then starts an ACTION_VIEW intent with the package-archive MIME type. From API 24 (N) on, passing a file:// URI outside the app throws FileUriExposedException. The surrounding try/catch probably swallows it, so the installer silently fails to launch. The installer also could not read a file in our private directory anyway. I'll keep Uri.fromFile below N, where it still works. From N on I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" to get a content URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I'm not copying the APK to external storage, because that needs more permissions and leaves the file exposed.

The authority only resolves if a matching provider is declared in the manifest. Its paths config must cover the files directory. I still need to check that, or getUriForFile will throw and land in the same catch. A Robolectric test should call installAppinApp and check two things on the started-for-result intent: the data scheme is "content", and the read-grant flag is set.